The main screen's code uses names that say the opposite of what it does. The method behind the button is called a reboot, and its own comment has to warn that it actually erases the device's data. The button field is also named for a reboot, but it is bound to the recovery button in the layout. Anyone reading or extending this activity can easily take a factory reset for a harmless restart. The names should match what happens, and the behaviour itself must not change.

Right now `rebootPhone()` checks `devicePolicyManager.isAdminActive(componentName)` and then calls `wipeData(0)`, which is a factory reset. Its Javadoc opens with "Despite its name", which shows the name is wrong. Two places call it. One is `StartDevicePolicyPermission()`, when `CheckDevicePolicy()` already passes. The other is `onActivityResult`, on request code 21 with `RESULT_OK`. The field `btnReboot` is bound to `R.id.btnRecovery`, so the Java name doesn't match the layout id either.

I'll rename the method to `wipePhone()` and the field to `btnRecovery`, and update both call sites and the click-listener setup. Renaming the layout id to match the Java side instead would reach into resources for no gain. The recovery name already exists there, so the Java side should follow it. I'll rewrite the Javadoc to say plainly that the method erases data, keep the note about repeating the admin check, and drop the "Despite its name" warning. The admin guard stays, because `wipeData` throws a SecurityException for a non-admin caller. The flag value 0 also stays as it is.

The method is public, so I still need to search the whole project for other callers of `rebootPhone` and any other use of `btnReboot`. I expect there are none, and the build will catch anything missed. Since nothing changes in behaviour, a test only needs to pin down the existing flow. A button click with admin active should reach `wipeData(0)`. A click without admin should launch the add-device-admin intent. A result of 21 with `RESULT_OK` should trigger the wipe.